The Brinenix API client now returns clerk data as ClerkInfo in the user package. The old ClerkProfileResponse in the clerk package is no longer used for this. CheckClerkStateJob's injector still types its superclass injector against the old response class, so the clerk-state check won't compile alongside the updated jobs and events. Its wiring should match the response type the job now receives.

CheckClerkStateJobMembersInjector holds a MembersInjector for ApiSessionJob<ClerkProfileResponse> as its superInjector. It takes that type in both its private constructor and its static create factory, and it imports the class from com.brinenix.api.responses.common.clerk. The rest of the clerk jobs are moving to the reshaped response model. QueryClerkStateEvent and QueryClerkProfileEvent now carry ApiResult<ClerkInfo>. QueryClerkProfileJob's injector uses ApiSessionJob<ClerkInfo>. Login moves to Credential, banners to BannerListResponse and permissions to ScreeningSwitches. So CheckClerkStateJob probably now extends ApiSessionJob<ClerkInfo>. Its injector's generic parameter has to follow, or the component that builds it will hit a type mismatch.

The fix is to swap the import to com.brinenix.api.responses.common.user.ClerkInfo and retype the field, the constructor parameter and the create parameter. I keep the eventBus and BusinessApi providers as they are. I'm changing the type rather than adding an adapter from ClerkInfo to the old class, because every sibling job and event has already moved to the new type. I still need to confirm that CheckClerkStateJob itself declares ApiSessionJob<ClerkInfo> and posts a QueryClerkStateEvent built from it. Any subscriber that reads fields off the old profile class also needs a look. A test should build the component and check that CheckClerkStateJob gets its eventBus and resources injected, and that the posted event carries a ClerkInfo result.